Two problems in the gateway device configuration screen. First, if the user leaves the screen while the configuration token is still being fetched, the callback still goes on to start device configuration after the presenter is gone. Second, the "device found" tip shows the device's raw ID instead of its readable name. Configuration should not start after teardown, and the tip should show the device name.

The token callback posts a runnable that hides the loading indicator and then calls initConfigDevice(token) with no check. If onDestroy has already run, removing the timeout and success-page messages and calling mModel.onDestroy(), the runnable still fires and starts configuration against a torn-down model. Removing the posted runnable is probably not possible, since it goes through a different posting path than mHandler's messages. So I'm adding a flag that onDestroy sets just before mModel.onDestroy(). The runnable still hides the loading indicator first, so no spinner is left behind, and then returns early when the flag is set. Everything here runs on the main thread, so a plain boolean is enough.

Separately, the success branch passes gwDeviceBean.getDevId() to view.showDeviceFindTip. The tip should read as the device's name, so it uses getName(), keeping the null guard on gwDeviceBean. A test should destroy the presenter before the token returns and assert that initConfigDevice is never reached. It should also check that showDeviceFindTip receives the bean's name.